The Player fields have misleading names. The static fields holding the player's live HP and MP are called maxHp and maxMp, while the computed caps are called hp and mp. Monster fields for HP and defense are named hitHeight and hitWidth, and the potion counts are named spawnCol and spawnRow. Tests and game code that read them are easy to misread and hard to trust. The names should match what the fields mean.

In Player, the constructor computes the caps into the instance fields hp and mp. It then copies them into the statics maxHp and maxMp, and those statics change during play and get saved. So the name maxHp stands for the current value, and hp stands for the ceiling. The save code in GameLoop writes and reads maxHp and maxMp as the live values, and spawnCol and spawnRow as the potion counts. I am renaming the fields to match their meaning. The caps become maxHp and maxMp, the live values become currentHp and currentMp, and the potion counts become hpPotions and mpPotions. On monsters, hitHeight becomes hp and hitWidth becomes defense. The save order stays the same, so existing saves still load.

Every use has to follow the rename, including the tests. DefeatTest sets the live HP to 1 before the monster is spawned. It then checks that after defeat the live HP and MP equal a fifth of the caps. FightTest needs the same changes. The remaining unshown uses, such as HUD drawing, still need to be checked so no swap slips through.